When a member requests reimbursement by check, the check screen should start with the mailing address we already have on file. That way they don't retype it. Today the screen's view model never supplies that address, so the fields start empty.

Today ReimburseCheckViewModel takes a ReimburseRepository and exposes success and loading LiveData, plus what is probably an error channel. Nothing in it produces the member's address, so the screen's success observer never receives a MemberAddressObject to copy into the address, city, state and zip fields. The address already lives on the session as SessionState's addressLine1, addressLine2, city, state and zipcode. My plan is to add a load() method that reads those fields and posts them as a MemberAddressObject, rather than adding a repository call. Going through the repository would mean a network round trip for data we already hold.

I set loading to true before posting the address and back to false after. The screen disables submit while loading, so this keeps the observer contract consistent. Any of the session fields may be null, and each one becomes an empty string. The activity still needs to call load() when it starts, and that wiring needs a check. A test should pin down that a session with an address set ends up prefilled on the check screen.